The order list ("all orders" tab) reloads itself when the user comes back to it. After the user scrolls to the bottom and loads the next page, leaving the screen and returning should show a fresh first page with every order listed exactly once. There is no test that guards this today, so a regression could bring back duplicated orders, or a stale mix of pages, without anyone noticing. We want an automated check that pins down this behaviour for a buyer with more orders than fit on one page.

The list screen is opened from the "mine" page through all_order, and its "0" tab shows the orders in a RecyclerView inside a pull_to_refresh container. Judging by how the screen behaves, a page holds 10 orders and pulling up loads the next one. The list probably reloads page 1 when the activity resumes. The risky part is what happens to the existing items and the page counter on that reload. If the new page 1 is appended to what is already there, or the counter still points past page 1, the user sees repeated rows or a leftover second page. Only an exact item count after the resume tells those outcomes apart from the correct one.

So I'm adding a test to the orders test class. It seeds 11 unpaid orders for one buyer, which is one more than a page. It waits for 10 rows, drags the pull container up by 400 to load more, and waits for 11. Then it pauses and resumes the activity and expects exactly 10 rows again. Checking for exactly 10 catches both the 21/22 duplication case and a case where the 11th row silently stays. Pausing and resuming through the ActivityController is the smallest way to reach the resume path. It is simpler than starting and finishing another screen. I'll reuse the drag helper from FirstFragmentTest rather than write a second gesture routine.

A very tall qualifier (w400dp-h8000dp) makes sure all rows are laid out, so the adapter count matches what the user would see. I'll count items through the adapter and treat a missing adapter as 0, so the waits don't crash before the first load. I need to confirm that nextScreen can return the ActivityController and not just the activity, and I need to add the imports for ActivityController and FirstFragmentTest.